The article-list utility and the classes around it carry prose doc comments, on the class, its static top-count default, its parsing methods and its private row helper. These comments restate, in loose wording, what the code and its names already show, and they can drift out of step with the code. We want them gone across the affected classes, with no change at all to behaviour or signatures.

Today ArticleUtil has a class-level comment, a note on defaultTopCount, longer notes on parseArticleList and buildArticleList describing the rawMap keys they read ("articles", "topArticles", "sub", "cid", "subname", "suburl"), and a note on the private row helper. All of them are documentation only. The method bodies, the public static field and the signatures stay exactly as they are. I am removing the comments outright rather than rewriting them more tightly, because the aim is a leaner source whose meaning lives in the code and its names, not a second, better-worded layer of prose to keep in step.

The same cleanup goes through the neighbours: NewsCacheHelper, the view interfaces (SubscribeListView, SubColumnsView, RecSubscribeView), the beans Account, RecSubColumn and NewColumn, SubscribePresenter, and the NewsAdapter and SubAdapter classes. Some other files probably need the same pass and still need a look. The one risk is touching code by accident, for example deleting a field along with its comment in NewColumn or SubAdapter. So a build must succeed, and any existing tests of parseArticleList and buildArticleList, including the handling of pinned rows and the topNum limit, should pass without edits.